The multi-purpose callback class still talks to its collaborators through opaque, unclear types. The system-bars case casts its target to odd controller types and pokes at insets and window fields by hand. The follower adapter comes from an odd package. The notifications page calls a row-binding helper by a name that no longer matches the fragment. I want these callbacks to use the app's real, readable APIs so the code is understandable and keeps compiling as the surrounding classes are cleaned up. Behaviour stays the same: light icons off, bar colour on both bars, contrast enforced on the navigation bar.

Kind 20 of MultiLambda casts its target to t7.b_2 and then to t7.a_2. From there it works with fields whose meaning is unclear: b is an insets controller whose inner object gets L(false) and K(false), and a is a Window. Between the two insets calls it sets statusBarColor. If SDK_INT >= 29 it sets isNavigationBarContrastEnforced, and then it sets navigationBarColor. Both colours come from AppColors.systemBars. All of this is the body of an accompanist SystemUiController call. So I'll cast the target to SystemUiController and make one call to setSystemBarsColor with darkIcons = false and isNavigationBarContrastEnforced = true. Spelling the steps out again with named types would be possible, but it would only copy logic the library already owns. That includes the API 29 guard and the null-window and null-insets checks.

The other edits are name alignment. FollowerAdapter should now come from app.followers.FollowersAdapter, aliased so that the call sites keep working. The notifications fragment's helper is called bindRow, and the new live-tracking callback already calls it that way. So the general-updates row here has to call the same name with the same arguments as before. The ApplyEventsFilterBlock import stays, and it now points at the real eventslist block. I still need to check that the Build import is still used elsewhere in this class, and remove it if not.

For tests, I'll invoke kind 20 with a fake SystemUiController. It should get exactly one setSystemBarsColor call with the AppColors.systemBars colour, dark icons off and contrast enforced on, and the call should return SystemBarsEffectResult. For the notifications case, I'll check that bindRow gets the general-updates string, and that the toggle shows as on when "general" is missing or null.